In the news detail screen, the ID read from the navigation arguments is stored in a variable called chatId, but it identifies a news item, not a chat. This misleads readers. The name should say what the value actually is, with no change in behaviour.

In onCreateView, NewsDetailFragment reads the ID from NewsDetailArgs and keeps it in a local final String named chatId. It then uses that ID in two places: it builds the DetailCallback with it, and it passes it to newsViewModel.getPage. The name probably came from a chat screen with similar wiring. Nothing about chats is involved here, so anyone reading the fragment is misled. I will rename the local to newsId and update both uses.

The variable is a local, so the rename stays inside this method. The DetailCallback constructor, getPage and the argument accessor all keep their signatures. The savedInstanceState == null flag and the returned rootView do not change either. Other misleading names nearby, such as a parameter called string in the exception constructors, need the same kind of cleanup. No new test is needed. Existing navigation into the detail view should still load the same page.